The DAO implementations for the cached single-row responses (session filters, recommendations, speakers, leaderboard, QnA votes, notifications, exhibitors, and others) declare their `getAll` and `insert` methods with opaque types such as `ch.d_2` and build them from `lh.c_2`. Callers cannot tell what reactive contract they get. These methods should openly return RxJava `Maybe` values, so that callers can compose, subscribe and handle empty results in the usual way.

Right now `getAll` in SessionFilterDaoImpl builds a `y0.u_2` statement for "Select * From SessionFilter" and wraps a Callable in `lh.c_2`, exposed as `ch.d_2<SessionFilterResponse>`. `insert` does the same and returns `ch.d_2<Long>`. The Callable bodies look like a lazy one-shot read or write, and the class comment says the work runs only on subscription. I'm not sure what `ch.d_2` is, but the sibling NotificationDaoImpl already documents its result as a Maybe that completes without a value when the table is empty. So I'll declare the methods as `io.reactivex.Maybe` and construct them with `MaybeFromCallable`, changing only the wrapper and leaving the Callable bodies alone. `MaybeFromCallable` should complete empty when the callable returns null, which is what no cached row should produce. I still need to confirm that these `call` methods return null on an empty cursor.

`MaybeFromCallable` is an internal RxJava class. `Maybe.fromCallable` would be the public route. I'm keeping `new MaybeFromCallable<>` because it matches the constructor form already used. The same swap goes into every sibling DAO, and the DAO interfaces need matching signatures, which still needs a check. Tests should cover three cases: `getAll` on an empty table completes without emitting, it emits the first row after an `insert`, and `insert` emits a row id.